ScrollbarHost still registers itself and looks up its services through an in-house scope and registry layer. The rest of app.core, including ServiceModule, ServiceRegistrar and AppDependencies, is moving to Koin's own API, so this class no longer fits. It should register itself in Koin's root scope and resolve its services from there. A second registration for its type must still fail with DefinitionOverrideException. LauncherStartup also reads several members from this object that it does not expose yet, including the app loader, options, widget store and the notification and accessibility monitors.

Right now the constructor gets a holder from ScopeOwner.Global and takes a scope from its registry. Inside a synchronized block on that scope it walks instanceRegistry.definitions looking for an unqualified definition that matches the ScrollbarHost type, and throws DefinitionOverrideException if it finds one. Otherwise it builds a BeanDefinition with a factory that always returns this object, registers it, and publishes it to the scope's listeners. After that it resolves about ten services the same way, wires DatabaseHelper and LocaleReceiverHolder, and registers the locale receiver.

The parent classes ServiceModule and ServiceRegistrar are moving to GlobalContext and the root scope. So this constructor is the remaining place that depends on the in-house holder, scope and instance registry types. It needs to speak Koin directly, and it has to keep the same rule: a second definition for this type is rejected.

I could translate the hand-written loop and lock one to one, but Koin's InstanceRegistry.saveMapping already does the duplicate check. If I pass false for allowOverride, it throws DefinitionOverrideException when the index key built from the type, no qualifier and the root scope's qualifier is already mapped. So I build a BeanDefinition for the root scope's qualifier with Kind.Scoped and an empty list of secondary types, wrap it in a SingleInstanceFactory, and save it under BeanDefinitionKt.indexKey. The factory still returns ScrollbarHost.this. The service lookups become GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with the same types, matching the other files.

Some details change and need care. The explicit synchronized block goes away, so I still need to check how Koin's registry behaves if two constructions race; most likely the object is only built once at startup. The old definition listed this type among its secondary types and published to listeners; the new one declares no secondary types and publishes nothing, so I should look at whether anything depended on either. The meaning of saveMapping's last boolean argument, which I pass as true, also needs a look. The duplicate check now compares index keys rather than calling a matches method, which should give the same result for an unqualified root-scope definition.

Some shapes around this class have changed elsewhere. The home lifecycle callbacks now come from helper.app.networkMonitor.callbacks instead of lifecycle.homeCallbacks. The locale receiver holder goes into the app's closeables instead of observers. These names need checking against the class that helper.app refers to, probably AppDependencies.

For LauncherStartup I add getters:
- Where a field already exists, the getter returns it. analytics3 serves as the app loader, shortcutManager serves as both package monitor and indexer, tracker serves as the usage tracker, launcherConfig as the options, repository2 as the native repository, and navigator as the widget store.
- NotificationMonitor and AccessibilityMonitor are not held in fields, so those two getters resolve from the root scope on each call.

A test should pin down several things:
- After construction, resolving ScrollbarHost from the root scope returns the very same instance.
- Constructing a second one throws DefinitionOverrideException.
- Constructing again does not add the DatabaseHelper to the callback listeners twice.
- Each getter returns the field or resolved service it is meant to.